When a teacher annotates a student's homework images and submits, any image that cannot be saved as a local file is silently skipped. If it is the last image, the screen just stops loading and nothing happens. If it is an earlier one, the submission goes ahead with paths missing and out of line with the images. The teacher gets no sign that anything went wrong. A failed save should instead tell the teacher "图片保存失败，未能提交。", send nothing and return nothing, and leave the annotation screen open so the work is not lost.

In HomeworkCheckActivity, submit() starts the loading indicator, walks listBitmap in order and calls saveBitmapAsLocalFile for each bitmap. The call for the last one is flagged isLastBitmap, and that call either uploads by question or hands the collected paths back to the caller and finishes. saveBitmapAsLocalFile returns void. Its catch block stops loading and prints the stack trace, and that is all. So a bitmap that fails to save, probably a null one from a stored file that does not decode, adds no path, and the loop moves on as though nothing happened.

That is the cause. If the last image fails, the call that would have finished the submission is the one that threw, so nothing is sent and the teacher sees the loading indicator disappear with no message. If an earlier image fails, the loop keeps going and the last call submits a path list that is shorter than the image list. The saves have to be made in image order, so a missing entry shifts every later path onto the wrong image. Neither outcome is acceptable, and both are silent.

My fix is to have saveBitmapAsLocalFile return a boolean. It returns true after a successful write and false from the catch. Before returning false, the catch shows the know-popup with "图片保存失败，未能提交。". submit() then breaks out of the loop on the first false. Because the call flagged as last is never reached, nothing is uploaded or returned, and finish() is never called, so the activity stays open. I also considered collecting results and checking them afterwards, and I considered letting the exception escape to submit(). Both are worse. The last call does its submitting inside saveBitmapAsLocalFile, so by the time a later check could run, a partial list may already have gone out. Breaking early keeps the existing "last call submits" structure as it is. The finally block already stops loading and closes the stream on both paths, so there is nothing to clean up in submit().

On edge cases: a failure on the last image now shows the message instead of nothing. A failure in the middle stops before any later save, so no stray files are written after the error. With no images at all, submit() still goes straight to checkAnswer(null, null), which is untouched. The doc comments on both methods need a clause saying that a failed save is reported and stops the submission.

In the test class I am pulling the setup of correctingAnAnswerSendsTheComment into a helper that opens 小明's answer from a given JSON, so the new test can seed an answer that carries image_url and image_name. I am also adding a small upload helper that writes bytes to the cache dir and pushes them through UploadUtils.uploadSingleFile, which gives me server paths the app will actually load.

The new test turns off ShadowBitmapFactory's acceptance of invalid image data, so a broken file decodes to null the way it would on a device. It uploads one real 20×20 PNG and one file of non-image bytes, opens the answer, taps the first photo to reach HomeworkCheckActivity, waits for the image container to fill, and taps tv_right to submit. It should then pin two things: that the popup text "图片保存失败，未能提交。" is shown, and that the activity is not finishing.